The SMS-code buttons in the login, forgot-password and verification screens reset their text colour with raw hex values such as 0xFF2882D6 and 0xFFFF362D. These values are copied in several places. Each screen's blue or red should come from one shared definition, so the colours stay consistent and are easy to change.

In VerificationLoginFragment, when the countdown finishes, the runnable restores the button. It resets the text to button_get_sms_code and the background to button_sub_red, re-enables clicks, and sets the text colour to the literal 0xFF2882D6. ForgetPasswordActivity uses the same literal. VerificationCodeActivity uses 0xFFFF362D instead. A designer's change would mean finding every copy by hand, and a typo in one would go unnoticed. I'm adding a ColorConstants class with BLUE and RED and pointing each call site at it. I'm not moving to a colors.xml resource because these call sites already pass an int straight to setTextColor, so a Java constant changes the least.

The constants must equal the current values exactly. BLUE must be 0xFF2882D6 and RED must be 0xFFFF362D, so nothing on screen changes. Each of the three files needs the new import. While I'm cleaning up literals, the -1 height in ProductDetailActivity's LayoutParams becomes LinearLayout.LayoutParams.MATCH_PARENT. A test should check that each button returns to its old colour after the countdown ends.